On the bookshelf, a set (bundle) row misbehaves once its volumes have cover images. Tapping it, whether the grid row's button or the middle of the row in list view, should open the set screen titled with the set's name and volume count. Today the shelf holders decide whether a row is locked from the cover URL, not from the book's lock. The adapter uses the lock, so any book with a cover is handled as locked. Covers should have no effect on how a row opens. A test should cover a set with covers in both views.

Both shelf view holders compute a flag during binding. BookShelfClickListener2 then passes that flag on as hasUrl when it dispatches a ClickType.OPEN click. In BookShelfGridViewHolder.bindItem the flag is set to true when bookInfo.getCover() has a non-zero length. The method's doc comment warns that the cover URL must be non-null because its length is read directly. BookShelfListViewHolder computes the same thing: hasCoverUrl is true for a non-null, non-empty cover. So the flag reflects whether the book has a cover image.

The adapter treats this flag as the lock marker: a non-empty lockPW means the row is locked. The holders compute it from the wrong field. Any book with a cover, which is most real books, is therefore dispatched as if locked. For a set row that probably means tapping does not open the set screen. The existing set-screen test never saw this because its books had no cover, so the flag stayed false by accident.

The fix is to read bookInfo.bookInfoRecord.getLockPW() in both holders, with the same emptiness rule as before, and to update the comments in the holders and in BookShelfClickListener2 to say the value comes from the lock. The code also suggests another route: make the click path ignore the flag for bundle rows. I prefer not to do that. It would leave single books with covers mis-flagged, and it would keep two competing meanings for one flag. Matching the adapter keeps one definition of "locked" across the shelf. The grid doc comment should drop the cover-URL precondition, since the cover is no longer read there.

On edge cases, the list holder treats both null and empty lockPW as unlocked. The grid holder calls lockPW.length() directly, with no null check. I still need to check whether getLockPW() can return null for freshly stored purchases. If it can, the grid path needs the same null guard the list path has. With a non-empty lockPW the row should still count as locked in both views, and that behaviour does not change.

The test should give the set's volumes cover values ("c2.png", "c1.png") so that the old behaviour would show up. It should keep the existing grid path: wait until the grid holder's textView reads "A set" so binding has settled, tap image_button_310, and assert the label "A set (2)". After the sort checks, it should go back, switch to list view with list_type_button, and wait until the BookShelfListViewHolder for the set shows "A set" in subtitleText. Then it taps the row's itemView at its middle and asserts the set screen again opens as "A set (2)". That pins down both holders, and the test needs imports for the two holder classes.